Calling setAdjustValue on a DrawingMLThemeCore whose theme has no fill style list or no background fill style list throws a NullPointerException. Such themes should be handled quietly, so that adjusting values still works on whatever fill entries do exist.

Right now setAdjustValue(id_a, id_b) walks fillStyleList and then bgStyleList through iterators, changing the stored FillFormatContext entries in place. It calls iterator() directly on each field. A theme with no fill styles, or no background styles, probably leaves these fields null, and the call fails before any replacement happens. A missing fillStyleList also means the background entries are never touched.

The fix is to treat a null list as empty at each iterator site, using an empty ArrayList as the fallback. That keeps the loop bodies and the in-place update untouched, and I avoid changing how the fields are initialised, since other code may rely on null meaning "absent". The two lists are handled independently, so either one alone can be null. A test should call setAdjustValue with each list null in turn and with both null. It should check that no exception is thrown and that entries in the non-null list are still updated.